The composable content classes (navigation, nav items, snackbar action, Shizuku dialog and others) ask the composer whether it is inserting new nodes through a method called just `m()`. That name says nothing, so anyone reading the emit sequences has to guess what the branch decides: whether a layout node is created or reused, and whether the composite key hash is rewritten. We want every one of these checks to read plainly as "is the composer inserting", with behaviour left exactly as it is. Node creation, reuse and key-hash updates must not change.

Each emitted layout node follows the same pattern. `composer.x()` opens the node. Then a check on `composer.m()` picks between `composer.H(factory)`, which creates a new node, and `composer.p()`, which reuses the existing one. Measure policy and local map are set through `ComposerUpdater`. After that, the composite key hash is pushed through `KeyReconciler` only when `m()` is true or `rememberedValue()` differs from the current hash. In `NavigationLambda` this happens for the outer row, the column and the title row, and again in the later box and row branches. Every one of these decisions depends on a method whose name gives no hint that it reports the composer's inserting state.

The logic is not broken. The problem is readability. A comment next to one of these blocks already has to explain that the branch means "during insertion a new node is created; otherwise the existing node is reused." That comment is doing work the method name should do. Once the call reads as `composer.getInserting()`, both the create-or-reuse branch and the "write the hash on insertion or when it changed" condition explain themselves.

I considered a larger cleanup. Each block could be folded into one helper that emits a node, or `inserting` could be read once into a local and reused. I'm keeping the calls where they are and swapping only the name. A shared helper would change the shape of many call sites across several files, and that is harder to review for exact equivalence. A cached local would also assume the flag cannot change between the `H`/`p` branch and the key-hash condition. I'd rather not build in that assumption without checking it. A direct one-for-one rename keeps the evaluation order identical.

Two details need care. First, `getInserting()` has to be a pure read of the same state that `m()` returns now. Whether that is a rename on the composer type or a new accessor still needs a look in that class. If `m()` had any side effect, this would not be a safe mechanical swap. Second, the `||` in the key-hash condition must stay in the same order. While inserting, the short circuit then still skips `rememberedValue()` and goes straight to the reconciler, and otherwise the comparison still runs first. The surrounding `x()` calls and their pairing with the later `D()` calls do not change.

The rename reaches beyond this file. `NavItemContent`, `SnackbarActionContent` and `ShizukuDialogContent` use the identical pattern, with `updateKeyHash`, `applyCompositeKeyHash` or `reconcile` as the reconciler call. Other content classes probably do as well. Every call site has to move together. If `m()` stops existing on the composer, any call site I miss will fail to compile. That is useful, because the compiler will list the stragglers for me.

For tests, the main requirement is that behaviour stays exactly as it is. A composition test should compose one of these contents, for example the navigation layout, for the first time. It should check that each node is created through the factory and receives its key hash. It should then recompose with unchanged inputs and check that nodes are reused and the key hash is not reapplied. Finally, it should change an input that alters the key hash and confirm the hash is written again. Beyond that, a clean build with no remaining references to the old method is the check that the rename is complete.